In the Recent tab, a folder's cover is the thumbnail of an image inside it, but that thumbnail ignores the image's EXIF orientation. A photo saved sideways with an orientation tag shows up as a sideways cover, unlike the same photo in the viewer or other lists. The cover should be turned the way the EXIF tag says, so a wide picture tagged "rotate 90" appears as a tall cover with its left edge at the top. This must hold even when a row is drawn before the list has finished loading, because that is when the wrong cover tends to stay on screen.

The Recent tab builds its rows from DBFileView records. For a folder record that names an image, the row's FileItem carries a thumbnail bitmap that becomes the cover. I need to check where that bitmap is decoded. There seem to be two producers: the task that loads the list, and a per-row task that fills in a thumbnail when the row is drawn. Probably at least one of them decodes the image without reading its ExifInterface orientation. Which bitmap wins then depends on which task finishes last, and an unturned cover can stay on screen.

The fix belongs in the thumbnail path, not in the row view. I will read TAG_ORIENTATION once and rotate the decoded bitmap there, so both the list task and the row task give the same turned bitmap. Rotating in the adapter's view code is the other option, but I reject it. It would have to guess whether a bitmap had already been turned, and it would rotate again on every rebind. Keeping the rotation next to the decode also keeps the FileItem's thumbnail field correct for anything else that reads it.

For edge cases, an image with no EXIF tag or with ORIENTATION_NORMAL must come through untouched. A 90 or 270 rotation swaps width and height. A 180 rotation keeps the shape but flips the content. PNGs only carry EXIF if something wrote it, so reading a missing tag has to fall back quietly. I also need to check that the late row task does not overwrite the list task's result with a different bitmap, or the reverse. Both should produce the turned one.

The test sets this up directly. It makes a 200×100 image through ImageViewerTest.mediaImage with red and blue, writes ORIENTATION_ROTATE_90 into its EXIF, and saves a recent folder record pointing at it. To reproduce the ordering, it holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It reloads the placeholder fragment and selects the Recent tab, then runs the held list task and then the row task, and settles. The first adapter item's thumbnail must be taller than it is wide, and its pixel at the top centre must be red. That pins both the rotation and its direction, on the assumption that the helper puts the first colour on the image's left side.

Something else changes in this same test class. InfoDialog now closes itself after about a second and then opens the text viewer, so the helper that used to dismiss it no longer fits. It becomes CategoryFiles.infoDialogClosesItself, which idles the main looper for a second and then settles, and the existing recent-file test calls it in place of dismissInfoDialog before it checks for CurlTextActivity. The new test also needs imports for Bitmap, Color, ExifInterface, FileItem, FileRecord, ShadowPausedAsyncTask and the list types.